The registration form's email field should use the same shared text input component that the new password screen and the delete-profile dialog use, so all account forms look and behave alike. Typing an email must still be watched and validated exactly as today, including when the form stops and resumes listening to its input.

Right now `binding.inputField` in `RegistrationFormFragment` is treated as a plain text view. `emailWatcher` is attached with `addTextChangedListener` during setup, detached with `removeTextChangedListener` in one lifecycle path, and attached again in another, next to the switch listeners. The layout behind this binding is probably moving to the shared input component that `PasswordFragment` and `DeleteProfileDialog` already bind against. That component does not expose the framework listener methods. It offers `addTextWatcher` and `removeTextWatcher`, which probably forward to its inner edit text. I'll switch all three call sites to those methods rather than reaching into the component's internals, so the fragment doesn't depend on how the component is built.

The layout itself and any other code that reads or sets text or errors on `inputField` still need a look. The component returns a String from `getText` and sets errors through `setErrorText`. The detach/reattach pairing matters. Removal has to reach the same underlying field as addition, or `emailWatcher` could fire twice after a cycle. A test should check that typing an email still triggers the watcher, and that it fires only once per edit after a remove-and-add cycle.